The settings-building code in ComponentLayouter is harder to read than it should be. The minimum for the aspect-ratio option is set by explicitly wrapping Double.MIN_VALUE in a deprecated boxing constructor. The node-types choice item is held in a variable with the unclear name `tes`. Nothing should behave differently: the aspect ratio must still stay above zero, and node types must still be enabled only for the rows, single row, single column and type-separated styles. The code should just say what it does, in line with the similar cleanups in the neighbouring layout modules.

Right now the aspect-ratio OptionItem gets its ItemAttributes.MINIMUM from `new Double( Double.MIN_VALUE )`. That constructor is deprecated, and the explicit wrapping adds nothing. Passing Double.MIN_VALUE directly lets autoboxing produce an equal Double. The attribute is probably read back as an Object and compared by value, so the smallest positive double still keeps the ratio above zero, which the comment ties to applySettings dividing 1 by it. I keep that comment because the reason behind it still holds.

The node-types ChoiceItem returned by addEnum is stored in `tes`, which tells a reader nothing. I rename it to `nodeTypes`, matching NODE_TYPES_KEY, and update its single use in the setEnabledOnCondition call. The values condition on `s` and the list of four style values stay exactly as they are. I could drop the variable and inline addEnum into the condition call, but that line is already long, and a named local makes the enablement rule easier to read. The same kind of renaming is happening in RadialLayouter and the curve classes, so this keeps the modules consistent.

No other code has to change, since the variable is local to the method. A test should pin down two things. First, the aspect-ratio item's MINIMUM attribute still equals Double.MIN_VALUE as a Double. Second, the node-types item is enabled for the rows, single row, single column and type-separated styles and disabled for every other style.